CommunityMainFragment subscribes to EventBus each time its view is created, but it only unsubscribes when the fragment itself is destroyed. If the view is destroyed and then recreated while the fragment lives on, registration can happen again. The fragment's EventBus subscription should follow the view's lifecycle so the fragment can be recreated without errors.

Today `onCreateView` inflates `fragment_main_community`, calls `EventBus.getDefault().register(this)`, and then runs `findview` and `getdata`. The matching `unregister` sits in `onDestroy`. A fragment can go through `onDestroyView` and `onCreateView` more than once in one lifetime, for example when it is detached and reattached or put on the back stack. In that case `register` runs a second time while the fragment is still subscribed. EventBus probably throws when an object is registered twice. Even if it doesn't, events can reach a fragment whose views are gone.

The fix is to move the unregister into `onDestroyView`, so it pairs with the place where registration happens. I'll also update the comment above `register` to say so. I'm not moving registration to `onCreate` because the subscriber methods probably touch views set up in `findview`. Tying the subscription to the view is the right scope. A test should drive the fragment through detach and attach (or replace it and pop the back stack). It should check that `onCreateView` runs again without an error and that events posted while the view is gone are not delivered.